SubCategoryFetchRunnable guards its captured values with calls to an oddly named helper, o3.c_2.e, whose purpose is unclear when reading the code. The null checks should read as standard Kotlin runtime checks so the repository code is easier to follow and maintain, without changing behaviour.

Right now run() copies the result MediatorLiveData, the QuoteRepository, the refresh flag and the subCategoryId into locals. It then calls o3.c_2.e on the three references with the labels "$result", "this$0" and "$subCategoryId", and only after that builds a SubCategoryQuotesResource from the repository's appExecutors. The helper's name says nothing about what it does, although the pattern makes clear it is a parameter null check. The same helper shows up in UiObserver, LoadRunnable, SourceObserver and ResponseObserver, so I am replacing it the same way across the package instead of adding a local wrapper.

I'll use Intrinsics.checkNotNullParameter from kotlin.jvm.internal. It states the intent directly and takes the same two arguments, so the label strings stay unchanged. This also needs the import. The boolean refresh stays unchecked. The checks stay before the first use.

A test should pin down two things. First, passing null for the result, the repository or the subcategory id should still fail early, with that label in the error. Second, the normal path should still create and attach the resource on the main thread.